The masked passcode view exposes its four input boxes as passcodeField1 through passcodeField4. The numbered names say nothing about which digit each box holds, and they read awkwardly in the code that fills, clears and moves focus between them. We want the boxes named by their digit position, first through fourth, with each one still bound to the same edit text as today.

ViewPasscodeMaskedBinding holds four public AppCompatEditText fields, passcodeField1 to passcodeField4. It takes them in that order through the protected constructor after _bindingComponent, _root and _localFieldCount, and assigns each one straight through. I am renaming them to firstDigit, secondDigit, thirdDigit and fourthDigit, and renaming the constructor parameters to match. The types and the assignments stay as they are. The binding names probably follow the view ids in the layout, so renaming only this class is not enough. The ids in the passcode layout probably need the same change, and whatever subclass calls this constructor has to pass the views under the new names. Every caller that reads passcodeFieldN for text, focus or listeners also needs updating.

The existing comment points out the real risk. All four parameters share one type, so the compiler will not catch a reordered argument list. Each field would silently bind to the wrong edit text. When I update the constructor call, I have to keep it in first-to-fourth order.

A test should inflate or bind the view and check that firstDigit through fourthDigit are the edit texts in the matching on-screen positions. It should also check that entering a digit fills the expected box. That would catch a swapped argument, which no compile step will.